In the survey page's file chooser, taking a photo should hand the new picture back to the page's pending file input. Today the code that remembers the photo file uses an unclear holder type, so the capture flow cannot reliably deliver the photo. Taking a photo should answer the file input with it.

When the page opens a file chooser, `EnqueteChromeClient` builds an `ACTION_IMAGE_CAPTURE` intent. It creates a temp JPEG in the app's external pictures directory and points `EXTRA_OUTPUT` at it through `FileProvider`. It also keeps the file in a holder so the result handler can read it later. That holder is `J_2(0)`, with the file stored in field `a`. The meaning of that type is unclear, and it does not match what the result side expects. `FileResultCallback` takes a `Ref.ObjectRef<File?>` and reads `photo.element` when the activity result arrives.

I will switch the holder to `Ref.ObjectRef<File?>` and assign through `element`. The callback runs after the chooser returns, so it needs a shared holder rather than a captured local. Using the same type on both sides keeps them in agreement. The code that builds the callback probably passes this `ref` along, and that still needs a look.

A test should check three results. With `RESULT_OK` and no picked data, the page gets the temp file's Uri. A cancelled chooser gets null. Picked files win over the photo.